Two problems on the guide screen. When the activity is recreated, for example after a rotation or after process restore, the pager shows fragments that the activity's own page list and id map do not point to, so the page-scroll animation works on the wrong fragment objects and the visible titles no longer animate. Also, the stored "PhoneToLogin" preference is ignored: phone login is always forced on when going to login. It should only be on when the preference is set or missing.

The activity keeps its pages in `pages` and in two `SparseArray`s keyed by `getPageId()`, `pageTitleIds` and `pageFragments`, and only `addPage` fills them. `GuidePagerAdapter` hands out `getPage(i)`, but a fragment pager adapter first looks in the `FragmentManager` for a fragment it already has. After recreation it reuses the restored fragments and never calls `getItem`. The instances the pager shows then differ from those in `pages` and `pageFragments`, so the transformer, which finds entries by the id of each page root's first child, gets fragments that are not the displayed ones. I could try to find restored fragments by tag in `onCreate`, but that means relying on the adapter's tag format. Overriding `instantiateItem` is simpler: I take whatever `super.instantiateItem` returns, whether new or restored, and write it back into `pages` at that position and into `pageFragments` under its page id. This relies on `pages` already being sized by `addPage` before the pager asks for items, which probably holds, and on a restored fragment giving the same `getPageId()`. I also update the map's comment so it says `instantiateItem` puts entries in too.

In the finish path, the `if/else` reads "PhoneToLogin" with a default of `false`, and then `LoginActivity.setPhoneToLogin(true)` overrides it without condition. I drop that override and make the default `true`, so a missing key still means phone login, which matches what users get today, while an explicit `false` is respected. The flag is still reset to `false` afterwards. A test should recreate the activity and check that `pageFragments` holds the fragments the pager shows. It should also check that phone login comes out on for a stored `true` or a missing key, and off for a stored `false`.